Screens built on BaseActivity cannot use the support action bar or fragments. That rules out tabbed screens: a program with calendar, favorites and search tabs, and facilities split into a by-category tab and a search tab. It also gets in the way of a plain web page screen. Every screen should still reach the database the same way it does today, with the helper released when the screen goes away.

BaseActivity currently extends OrmLiteBaseActivity<DataBaseHelper>, which is a plain Activity. The class already holds an android.support.v7.app.ActionBar field, but new screens need getSupportActionBar(), tab navigation mode and getSupportFragmentManager() for a ViewPager. None of those exist on that base. The cause is the superclass. Java has no multiple inheritance, so I can't keep OrmLite's base class and also get AppCompatActivity. I'll switch to AppCompatActivity and do by hand what OrmLiteBaseActivity did for us.

I'll add a private DataBaseHelper field and a public getHelper() that lazily calls OpenHelperManager.getHelper(this, DataBaseHelper.class). Keeping the name getHelper() means existing callers in activities and fragments probably compile unchanged. In onDestroy, after the existing DaoManager.clearCache() and super.onDestroy(), I'll call OpenHelperManager.releaseHelper() only if a helper was actually acquired, then null the field. That keeps the manager's reference count balanced for screens that never touch the database. The lazy path also covers callers that need the helper early in onCreate.

Other files may still assume OrmLite base-class methods, or call getActionBar() instead of the support version. Those need a look. A test should start and destroy an activity that uses getHelper() and one that doesn't, and check that the helper is released exactly once in the first case and never in the second.